When loading the next page of fans fails, for example on a network error, that page is skipped for good. The page counter has already moved forward, so the next load asks for the page after it and those fans never appear. A failed page should be requested again the next time more fans are loaded, including after the app restarts.

Right now the paging code increments pagePosition inline in the getMyFans call, before the request even runs. On success the subscriber handles the result. On failure only the loading flag is cleared, and the counter stays advanced. Other code in this class probably stores the page position under the "com.mingle.EuropianMingle.KEY_CURRENT_FAN_PAGE_POSITION" preference key, but I still need to look at how that key is read and written. If it is persisted, the skipped page also stays skipped after a restart.

My plan is to capture the incremented value in a local requestedPage first, then roll back in doOnError. I roll back only if pagePosition still equals requestedPage, so an overlapping later request that has already moved the counter is not undone. The rolled-back value also goes back to PreferenceUtils. I considered incrementing only on success, but that would mean reworking the subscriber and the stored position, and rolling back on error is the smaller change. A test should check three things: after an error the same page number is requested next, the stored preference matches it, and a success still advances the counter.